When a request runs through RequestTask, the caller's DataCallback does not always get the result. It depends on how the task reports its outcome. Every result should reach the callback exactly once, whichever way the task delivers it, so callers don't hang waiting for a response.

Right now execute() hands FaqTaskFactory an anonymous TaskListener. It forwards only onResult to callback.buildDataCallBack. If the task, or something it delegates to, reports through the DataCallback hook instead, for example by checking whether its listener is a DataCallback, that result probably never reaches our callback. I still need to check how FaqTaskFactory chooses the hook. The simplest fix that covers both paths is one listener object that implements both TaskListener and DataCallback, with each method forwarding to the same callback. I'm making it a private static nested class rather than an anonymous class. An anonymous class can only implement one interface, and a nested class also avoids holding a reference to the enclosing RequestTask. The interfaces are used raw here, so I suppress rawtypes and unchecked on the class.

The risk is double delivery. If any task path calls both onResult and buildDataCallBack for one result, the callback fires twice, and I need to confirm it doesn't. A test should use a task that reports through onResult and then one that reports through buildDataCallBack. Each time, the callback should receive the same DataResult exactly once.